When the portal sends a Response element inside a msg, the parser does not turn it into a message, so it never reaches the M2Mlets and is never answered. A portal Response should become a message carrying its sequence number, result code and text. Unhandled ones should then get the usual "Unimplemented Response" reply.

Today the tag-handling chain in M2MXML_Parser recognises commands, Property tags and the others, but it has no branch for "Response". An incoming Response element therefore produces nothing in the vector that parseForMessages returns. The Response class already exists in com.brarobex.messages. I can build one from the resultCode and message attributes and set its sequence number from seq. Then I add it to messages directly, as a message by itself. It should not be attached to an enclosing command the way Property is. I parse resultCode with Integer.parseInt. A missing or non-numeric code would probably throw, and the surrounding catch would have to deal with that. I still need to check what that catch does. When the message attribute is absent, the message text is probably just null.

In RulesTest I'll pin down that parsing yields exactly one Response. The test also checks that its seq, result code and message come through as "8 3 late". In M2MletsTest, a portal Response with seq 17 should reach the default M2Mlet and draw result code 5, "Unimplemented Response".